The finder methods on the grid report are named findItemType0/1/2, and the saving code stores their results in variables called t0Arr, t1Arr and t2Arr. These names suggest "item types" and arrays, but each call returns a single forecast item for a day (0, 1 or 2). Rename them so the code says what it means and is easier to maintain.

In the temperature-saving routine I call gridData.findItemType0, findItemType1 and findItemType2. For each non-null result I call saveTemperatureDay with today, tomorrow or the day after, and with day number 0, 1 or 2. The docs on the finders already say they return the first item whose day is "1" or "2", and day 0 only checks the first item. So the words "type" and "Arr" are misleading: the results are single ForecastDetail objects for a day. The nearby comment even says "that item type".

I'm renaming the finders on GridReport to findDay0Item, findDay1Item and findDay2Item. The local variables become day0Item, day1Item and day2Item, and the comment now speaks of "an item for that day". This is only a rename, so the null checks, the date arithmetic and the deleteOldTemperatures call stay as they are. Any other callers of the old names still need a look and an update, or the build fails. No new test is needed beyond the existing ones still passing, because the behaviour for reports that lack day 1 or day 2 does not change.